When a live room is opened from the app, the watch screen closes right away instead of showing the room. The callers pass the room id under "listId" as a String. The screen reads it as an int, finds nothing, and exits. The given room should open and play.

Right now LookLiveActivity reads liveId with getIntExtra("listId", 0). Its callers put that extra as a String, so the typed lookup finds no int and returns the default 0. The existing comment says a 0 id closes the screen before the refresh layout is set up, so every real launch ends at once. I'll read the value with getStringExtra and parse it. When the extra is null or empty, TextUtils.isEmpty keeps liveId at 0, so a missing extra still closes the screen as before. A non-numeric string would make Integer.parseInt throw. I'm accepting that because the callers send numeric ids.

I'm not changing the callers to put an int. The String form is probably used from more than one place. MyGradeActivity has the same mismatch for "userId", which PersonHomeActivity puts as a String, so I'll fix it the same way. The LookLive and Grade tests need to put their ids as Strings ("88" and "8") so they check the real launch path: the page appears for that room, and the other user's grade loads.